Item action listener interfaces for adapters are split across more than one utility holder, such as AdapterCallbacks and ActionCallbacks. Screens and adapters should all share one listener type from a single place, so callbacks stay consistent and easier to maintain.

Right now MessageListActivity imports com.velvaria.utils.AdapterCallbacks and builds its MesageItemAdapter with an anonymous AdapterCallbacks.ItemActionListener that overrides onItemAction. The forum topic and reply screens use the same AdapterCallbacks type, while another screen imports ActionCallbacks.ItemActionListener. I want one holder class in com.velvaria.utils that carries ItemActionListener and OnItemActionListener, and every caller should point at it. Here that means swapping the import and the anonymous class type, and nothing else.

The callers override different methods: onItemAction here, onDelete and onAction in the forum grids. Each anonymous class is marked @Override, so the shared interface has to declare what each one overrides, or those callers will not compile. I still need to check its body for that. Other users of the old holders probably need the same update. A compile of the whole module is the main check, plus a quick run that tapping a message item still reaches onItemAction with the right position.